Hilt fragment base classes across the app wrap their default ViewModel factory through several differently named `HiltViewModelUtils` helpers in assorted packages, each with its own method name. This inconsistency is confusing and fragile. Every Hilt-backed fragment should obtain its factory through Hilt's own standard fragment factory instead.

In this base fragment, `getDefaultViewModelProviderFactory()` returns `HiltViewModelUtils.wrapFactory(this, super.getDefaultViewModelProviderFactory())`, imported from a `viewmodelsupport` package. Sibling base classes do the same job through `viewmodel`, `viewmodels` or `factories` packages, under the names `wrapFactory`, `createFragmentFactory`, `fragmentFactory` and `getFragmentFactory`. Hilt already provides `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)`, which probably does what all of these wrappers do. I'd rather call that directly than choose one local helper and rename the rest to match it, because keeping our own layer brings no benefit.

The change is a two-line swap of the import and the call. The delegate is still `super.getDefaultViewModelProviderFactory()`, and the override stays `final`. Every other Hilt base class needs the same swap. After that, I need to check whether the old helper classes have any remaining callers, and delete them if they don't. A test should confirm that a `@HiltViewModel` resolved from AllergiesConfigurationsFragment still gets its injected dependencies, and that a plain ViewModel still falls back to the default factory.